The test classes' Javadoc comments begin with job numbers such as "Jobs 1 and 3:" or "Job 68:". These numbers mean nothing to someone reading the tests. Each comment should simply say what the test or test class covers, so readers don't need an outside numbering to follow it.

In StartTest, the class comment says "Jobs 1 and 3: the app started from its launcher as the start command does." The splash test's comment starts with "Job 1:", and the home tiles test's comment starts with "Job 3:". The same kind of prefix shows up across the other test classes, including ReceiptTest, MenuTest, CardPaymentTest, DepositAccountTest and TabletAccountTest. The numbers point to a list that a reader of the code may not have, and they add nothing that the sentence after them doesn't already say.

I'll drop the prefix and capitalise the first remaining word, leaving the rest of each description alone. I won't try to replace the numbers with names, because the text that follows already describes the behaviour. Where a prefix carries extra context, as with "on a tablet" in TabletAccountTest, I'll keep that context and remove only the job number. This only touches comments, so no test behaviour changes and there's nothing new to test. The existing tests only need to keep compiling and passing.